The location sources create their nullable location state through an opaque helper, `l_2.c`, whose name says nothing about what it builds. That makes the code hard to read and maintain. The location flows should be created in a way a reader recognizes at a glance as an ordinary mutable state flow starting at null, with behaviour unchanged.

Right now `LocationSource` builds `locationFlow` by calling `l_2.c<Location?>(null)` from an import whose purpose is unclear. It then wraps that in `w0_2` to produce `locationFlowReadOnly`. The comment says the flow starts at null until the first update, which strongly suggests `l_2.c` is just a factory for a mutable state flow. Calling `MutableStateFlow<Location?>(null)` directly from kotlinx.coroutines says the same thing plainly. I'm not widening this into a rename of every obscurely named import such as `u_2`, `l1_2` or `w0_2`. The swap stays narrow, so the field types and the read-only wrapping are left as they are.

`LocationTracker` has the identical pattern for `locationState`, so it changes the same way. `lastLocation` there is deliberately the same object, and that aliasing has to survive. Other uses of `l_2` probably need a look too. A test should check that each flow's initial value is null, that an emitted location reaches readers, and that in the tracker a write through one name shows up through the other.